The navigation click handler for the station map screen probably does not compile: in the navigation case it refers to StationActivity by its bare name, while everything else in the class uses full package names. The build needs to resolve that reference so that tapping navigate on a station's info window still opens the map-app chooser, starting from the current location or from the station itself.

In case 8 of NavigationClickListener, the owner is cast to com.caltevan.ticket.main.StationActivity. The code then calls the static helpers getDataBinding and showMapChooser through the bare name StationActivity. Every other type in this class is written with its full package name, so the class probably has no import for StationActivity, and those two calls would not resolve. I could add an import instead. But these callback classes keep every reference fully qualified, and MarkerClickListener makes the same fix for addInfoWindow. Qualifying the two calls keeps the style consistent and avoids touching the import block.

The behaviour stays the same. It reads the location LatLng from the binding's stationTicketMap. If that is null, it falls back to the latitude and longitude of the station at selectedStationIndex in the presenter's stations. Then it passes the start point to showMapChooser. A check should cover two things: that the class compiles, and that the null-location fallback still passes the station's coordinates to showMapChooser.